Map and list lookups across the codebase are cluttered with explicit casts such as `(GuideLabelModel) floor.labelMap.get(...)`, even where the collection's element type should already give that type. This makes conditions hard to read. The lookups should be cast-free with identical behaviour.

In this listener, the placeholder check casts the result of `floor.labelMap.get(floor.selectedLabelKey)` to `GuideLabelModel` before calling `getLabelText()`. The cast is probably redundant: the map seems to hold `GuideLabelModel` values. The nearby `floor.labelMap.put(label.getLabelName(), label)` and the same pattern in the other listeners suggest this. I still need to confirm that `labelMap` is declared with that value type. If it is a raw `Map`, removing the cast breaks compilation, and the fix would be to declare the field generically rather than keep the cast.

The logic must not move. The placeholder is removed only when the map has exactly one entry, that entry is `selectedLabelKey`, and its text is empty. Afterwards the real label is stored under its name. The `size() == 1` and `containsKey` guards still short-circuit before `get`, so null handling is unchanged. The same cast cleanup applies across the sibling listeners, adapters and handlers. A compile check plus the existing label tests should pin down three cases: a single empty placeholder is dropped, a placeholder holding typed text survives, and a map with more than one entry is left alone.